Some older settings screens misbehave when the gesture service is not running. On the edge screen, dragging an edge bar while the service is stopped should still save the new value so the edges pick it up when the service starts. The vibration duration list should offer 30, 50, 75 and 100 ms, show the saved choice as checked when it is reopened, and drop 20 ms. On the full screen settings, the hint that the accessibility service must be enabled should have a button that opens the system accessibility settings. All of this needs regression coverage.

Today EdgePreference's change listener goes on to mBinder for the edge seekbars, and mBinder stays null until onServiceConnected runs. With no start input on, the service is never bound, so moving a bar probably throws instead of just storing the value. The vibration dialog maps stored durations 20, 30, 50 and 100 to positions 1 to 4. FullScreenSettings.messageBarBack shows the hint text only, so there is nothing to tap. I am making the listener skip the binder calls when mBinder is null. The value is still stored, and the service reads it when it starts. Binding or starting the service from a settings screen would be the wrong fix, because the user has the service off on purpose. The list moves to 30, 50, 75 and 100, and the hint gets a View action.

In this test class I am adding two tests built on the existing open helper. The first opens EdgePreference with the service stopped and takes the first row of the list adapter as a ViewGroup. It sets its SeekBar child to 12, idles the main looper for 200 ms, and expects myCorner to read 12. The idle is there because the bar probably writes its value after a short delay, not at once. The same test opens the vibration dialog and checks that item 3 reads "75 ms". It clicks that item, expects vibrate_strength to be 75, then reopens the dialog and expects position 3 to be checked, which covers both the write mapping and the read mapping.

The second test opens FullScreenSettings with the accessibility service off. It expects the message bar's mbButton to be visible, clicks it, and checks that the next started activity has the action android.settings.ACCESSIBILITY_SETTINGS. One edge case: a stored 20 now falls into position 0, like any unlisted value, and that is acceptable. I need new imports for View, ViewGroup, SeekBar, the app's R and Duration.